The episode/VOD player activity no longer builds. Several helpers it relies on (the recent-episode store, subtitle setup, the stats overlay, the local media server, telemetry) now expose differently named methods and fields, and the activity still calls the old ones. The same break exists in the live player and a few other screens. The player should compile again against the current helper APIs and behave as before. That covers saving watched episodes, applying subtitle style and track preferences, the stats overlay toggle and labels, resetting stats between episodes, tearing down the local server, and sending telemetry on stop.

Right now the activity calls into helpers using names they no longer have. After an episode starts it records it with ChannelLookup.addRecentEpisode. When the next item loads it resets the stats overlay's stallCount, stalled, lastVideoInfo and lastAudioInfo. During player setup it calls SubtitleUtils.setupPlayerView and applyPlayerSettings, and when restoring saved track selection parameters that carry overrides it calls applyTrackOverrides. On stop it calls Telemetry.flush and Telemetry.update. The stats toggle, the label refresh and the options menu all read statsOverlay.isShown() and setShown(). Server teardown clears mediaUrl, mediaTitle, mediaType, clientSocket and requestHeaders. None of these resolve any more, so the job is to point each call at its current equivalent without changing what the screen does.

The mapping is mostly one to one. Recording an episode becomes ChannelLookup.saveEntry with the same arguments, including the Math.max(1, seasonNum) season index. SubtitleUtils.applySubtitleStyle now handles the player view, and applyPreferredTracks handles the player. The overrides branch calls clearPreferredSubtitle. Going by the name, that clears a preferred subtitle so it does not fight restored overrides, but I should read its body before trusting that. Telemetry.saveQueue takes the place of flush, and send(context, false) and send(context, true) replace the two update calls, in the same order and inside the same try blocks. The overlay is driven through setOverlayEnabled and isOverlayVisible. I am keeping the same flip-then-read pattern, so the toast and labels still show po_stats_on or po_stats_off to match the new state. The live activity gets the same overlay renames, which keeps the two players consistent.

The per-episode reset is where a careless rename could change behaviour. The overlay's counters are now rebufferCount and wasBuffering, and the per-track text is videoDecoderName and audioDecoderName. The live player resets decoderInfo and trackInfo instead, so the overlay probably carries both sets. I still need to look at which fields the overlay actually renders for VOD, so the reset doesn't blank a field nobody reads and leave stale decoder text on screen.

For the local server I clear whatever now describes the current media and its per-session state: mediaFile, mediaUri, resolver, keySpec and ivSpec. The socket close and the nulling of serverSocket and serverThread stay as they are, under the same synchronized block. I'm only clearing state here and not touching how the server uses those fields.

The episode dialog adapter needs one real adjustment, not just a rename. EpgTabAdapter's constructor evidently takes an ArrayList, and Callback.getArrayListEpisodes probably returns a broader list type now. So I pass new ArrayList<>(...) instead of casting the way the sign-in screen does. The copy also means the adapter no longer shares the global episode list. If that list changes while the dialog is open, the dialog won't show the change. That seems acceptable for a short-lived picker, and it avoids the adapter mutating shared state.

Beyond getting it to compile, tests should check these things. Toggling stats flips isOverlayVisible and the menu and button text follow it. Moving to the next episode zeroes rebufferCount and clears wasBuffering and the decoder names. Restoring track selection parameters that have overrides reaches clearPreferredSubtitle. Teardown leaves every server field null even when closing the socket throws. Stopping calls saveQueue and then both send variants. Recording an episode still stores a season number of at least 1.